The photo gallery activities each store the theme value from ThemeResolver.resolve in a field with a different, misleading name: categoryId, galleryId, savedSetting or themeColor. The static ThemeHelper is likewise named inconsistently across the content activities. Give these fields one consistent, accurate name so the code is easier to read and maintain.

In this activity the first int field that starts at -1 is named categoryId. In onCreate the code checks it against -1 and fills it from ThemeResolver.resolve(this). It holds a resolved theme, not a category, so the name misleads. The sibling gallery activities do the same thing under galleryId, savedSetting and themeColor. I'm renaming all of them to themeId, which says what the value is and lines the classes up. In the content activities, the static ThemeHelper fields helper and sharedHelper become themeHelper.

This is a pure rename. The -1 sentinel and the resolve-once check stay as they are. This file's ThemeHelper field, parentChecker, is not part of this rename, and whatever uses it still needs a look. The field is package-private, so other classes in the package could reference categoryId, and I need to search for that before building. No behaviour changes, so a test only needs to confirm that the project compiles and that onCreate still calls resolve exactly once when themeId is -1.